On the odd-even bid screen, the bid summary list and the submitted bids can end up with duplicate rows. This happens when the submit button is tapped twice quickly, or when a submit overlaps with the summary list being refreshed. The user then sees repeated entries, and the same bid may be sent more than once. The bid list should always match exactly the non-zero entries staged in the map, however the taps and refreshes interleave.

Right now both setBtnClick and setAdapter clear bidItems on the main thread. Each then launches a coroutine on Dispatchers.Default that walks the map and calls bidItems.add for every non-zero value, and only afterwards switches to Main to use the list. The clear and the adds run at different times on different threads. If a second click or a setAdapter call lands while an earlier coroutine is still filling the list, the second clear is already done. Both background loops then append into the same list, so it ends up with duplicates. There is also an unsynchronised ArrayList being written from background threads while the main thread may read it.

My fix is to have each coroutine build its own local list off the main thread. Inside withContext(Dispatchers.Main) it clears bidItems and adds everything from the local list in one step, right before the size and balance check or the updatedList call. This keeps the map iteration off the main thread. It also means bidItems is only ever touched on Main, and whichever pass finishes last wins, with a complete list.

The same pattern exists in the other bid screens, so they should get the identical treatment. A test should trigger two submits, or a submit plus setAdapter, back to back. It should then assert that bidItems holds each non-zero key exactly once, and that zero or unparsable entries stay out.